The screen-stack methods on GameCanvas have names that hide what they do. `setScene` actually pushes a screen onto the stack, or moves it to the top if it is already there. `clearScreen` only pops the top screen. `releaseScreen` drops the screens that lie beneath the topmost full-screen one. Because of this, code in the title/launch screen and in Game reads as if it replaces or clears the whole display, when it really does stack operations.

I want these operations renamed so that each call site says plainly what happens to the stack. Behaviour must not change. Every caller, including the tests, should be updated to match.

GameCanvas keeps a stack of Components in `screens`. `setScene` removes the given screen if present and appends it, so it ends up on top. `clearScreen` removes the last element if the stack is not empty. `releaseScreen` walks down from the top looking for a fullScreen component and drops what lies under it. LaunchScreen uses these calls in several places:
- when starting a new or continued game, it takes itself off the stack and puts the game scene on;
- when it reopens, it stacks a SplashScreen;
- at loading step 0, it drops the scene left over from an earlier game;
- on its first frame, it removes the splash.

Read as written, "clearScreen then setScene" looks like wiping the display and assigning a scene. Someone reading LaunchScreen could easily think the canvas holds a single scene, which is wrong and matters for the update and draw rules in the class comment.

I'm renaming rather than adding wrappers or keeping the old names as deprecated aliases. It's a small project with a handful of callers, and two names for one operation would keep the confusion alive. The new names are `pushScreen`, `popScreen` and `dropCoveredScreens`. The last one matches its existing doc comment, which already talks about screens beneath the topmost full-screen one. `popScreen` must keep its empty-stack guard. `pushScreen` must keep the remove-then-add behaviour, so pushing a screen that is already on the stack moves it to the top instead of duplicating it.

Besides LaunchScreen, the other callers need updating:
- Game's startup path;
- Game's return-to-title path;
- TitleScreenTest, which re-pushes the title under `GameCanvas.lock`.

I'll search the project for any remaining uses of the old names before building. No new test is needed. The existing title-screen test, which checks that `Game.scene` is on top after a new game and that the reopened title loads again, should keep passing unchanged apart from the rename. That confirms the stack order is untouched.